The search lambda that finds matches for an editor state and a query still talks to the Kotlin runtime through short, unclear aliases: its function interface, its entry method, the Unit value, the blank check, the null checks, the empty list and the sorting helper. Neighbouring content lambdas and the compose support code already use the standard Kotlin runtime names. This class should do the same, so it can be read, reviewed and invoked like any other three-argument Kotlin function. Search results must not change: same empty cases, same case folding, same ordering.

Right now SearchLambda extends D1.j_2 and implements K1.f_2, with a three-argument method `i` that builds a fresh SearchLambda from the continuation, stores the state and query, and calls `n` with `x1.y_2.a`. In `n` it checks the incoming result through `x1.a_2.e` and starts from `y1.t_2.d` as the empty result. It returns that empty result when there is no document, when `T1.k_2.A0(query)` is true, or when no node has a null parentId. Otherwise it lowercases the query with Locale.ROOT and groups children by parentId. It sorts each group with `y1.l_2.U` and a NodeOrderComparator, then hands the result to SearchMatchesKt.collectMatches. The null checks go through `L1.k_2.f`, `.e` and `.c`.

None of these names say what they do, and the class no longer matches its neighbours. SheetContent and TextButtonContent now implement kotlin.jvm.functions.Function3 with an `invoke` method and return kotlin.Unit.INSTANCE. ComposeSupport imports Intrinsics, CollectionsKt and StringsKt. I will map each alias to its runtime counterpart. K1.f_2 becomes Function3<Object, Object, Object, Object> and `i` becomes `invoke`. x1.y_2.a becomes Unit.INSTANCE and x1.a_2.e becomes ResultKt.throwOnFailure. T1.k_2.A0 becomes StringsKt.isBlank and y1.t_2.d becomes CollectionsKt.emptyList(). The L1.k_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and y1.l_2.U becomes CollectionsKt.sortedWith. The comment that names the blank check has to follow, or it will point at a name that no longer appears.

I am keeping this a pure renaming and not touching the control flow, even though the loop that finds the root is clumsy. A rename that leaves behaviour alone is easy to review next to the other content lambdas. D1.j_2, B1.d_2 and y1.y_2.q stay as they are. I am not yet sure what they map to, and guessing wrong would be worse than leaving them.

The edge cases belong to the logic, which stays put. A null document, a blank query and a tree with no parentless node must all still yield the empty list. The non-null parentId check still cannot fail because of the earlier filter. Case folding still uses Locale.ROOT, so "I" becomes "i" whatever the device locale. The bigger risk is the entry point. Anything that called `i` on this object through K1.f_2 now has to call `invoke` through Function3. I need to search the project for callers that still cast to K1.f_2 or call `i`, since a missed one fails to compile or, through reflection, fails at run time.

A test should run the lambda through Function3.invoke with a document and check the matches: sibling order taken from NodeOrderComparator, and a query with an uppercase "I" matching a lowercase "i". It should also cover the three empty cases: a null document, a whitespace-only query, and a document where every node has a parentId. Each must give an empty list, not null and not an exception.